The company detail screen keeps the matched category names in a field called `category_thumbnails`, and the scan over the server's category list uses an opaque loop index `i3`. Nothing in that list is a thumbnail; the entries are shown as button text and passed on as the category name. The misleading names make the paging code and the click handler hard to follow, and they invite mistakes when someone edits this screen. Please give these a clear, accurate naming. The screen must behave exactly as it does now.

Right now the fragment fetches the "category_list" response and walks it with an index named `i3`. For each server category it looks for an id in `category_ids`, comparing as strings. On a hit it appends `o.getString("category_name")` to `category_thumbnails` and the id to `matched_ids`. It stops once the list is as long as `category_ids`. The pager adapter then reads that list in three places: `getCount()` returns its size, `instantiateItem` sets each button's text from it, and the click listener puts the entry into the bundle under "categoryName". Every use treats the entries as names. The field name is simply wrong, probably left over from an earlier idea of showing images.

So I will rename the field to `category_names` and the loop index to a plain `i`. I will also update the comment in the click handler so it names the renamed list. I am not touching the loop logic, the early break, the string comparison, `matched_ids`, or which arrays the click handler indexes. This is a naming change only, and folding any behavioural change into it would make it harder to review. I could add a wrapper type that pairs each name with its id, but that would be a real restructuring and beyond what is asked. The nearby `company_img_thumbnail` really is an image, so it keeps its name.

The field has package-private access, so another class in the same package could reference `category_thumbnails`. I still need to search the project for other uses before renaming, and update any I find. I also need to check the rest of this file for references outside the shown methods, such as any save or restore code. The Java compiler will catch any code reference I miss, but not one in a comment, so a clean build alone does not confirm the rename is complete. The loop index `i` must not shadow another `i` in the same scope. Inside that loop only `j` is used for the inner loop, so `i` is free, but I should confirm nothing else nearby declares one.

Since behaviour should not change, a test should pin down what the screen does today. For a company whose ids match some server categories, the pager count should equal the number of matches. Each page's button text should be the matched category name. Clicking a page should put that same name into the "categoryName" argument. With no matches, the pager should show zero pages.